The handshake code writes its protocol version string and builds its test session key from string literals typed inline. Both should come from the project's shared constants, so the values live in one place and stay consistent with the rest of the code.

Right now the handshake builds an ESessionMsg from the literal "RP1.0" and writes it to the output stream. Later it builds a SessionKey from the literal "SN1.0SN1.0SN1.0S" and hands that key to the RC5Cipher used for the SessionCipherMsg. The class already implements KeyConstants. The shared interface probably defines matching values as NETLET_VERSION and SESSION_ID_KEY, and since no other file changes, I need to confirm they exist there. If the literals drift from what the other side of the connection expects, the handshake breaks quietly, so one source of truth is better than copies spread around.

I could add private static finals in this class, but that only moves the duplication. Referring to the inherited constants lets every implementer share the same value. Before I swap them in, I have to check that the constants hold exactly the current strings. The key string in particular has to keep the same length and content, or the messages change. Both calls still use getBytes() with the platform default charset, just as they do now. A test should check that the written version message and the cipher output are byte-for-byte the same as before.